The video list fragment ties its LiveData and event-bus subscriptions to the hosting activity rather than to the fragment's own view. Each time the fragment's view is torn down and rebuilt while the activity stays alive, another set of observers piles up. They keep touching stale views and update the empty layout, the adapter and the grid span count more than once. Separately, the delayed status-bar restore after action mode ends looks up the activity when it runs, which can fail if the fragment has detached by then. Subscriptions should follow the view's lifetime, and the delayed restore should not crash.

Right now the three list branches (by folder id, by search query, and the default sorted list) each get a MediaViewModel scoped to the activity. They observe their LiveData with getActivity() as the owner. The "video_is_list" event from LiveEventBus is observed with requireActivity(). Those observers only go away when the activity is destroyed. Fragment view recreation, such as going onto the back stack and returning, makes a new emptyLayout, adapter and recyclerView, and registers fresh observers. The old ones stay, holding references to the previous views and doing duplicate work. Meanwhile, onDestroyActionMode posts a Runnable with a 400 ms delay, and inside it calls requireActivity().getWindow(). If the fragment is detached within that window, requireActivity() throws.

The fix for the subscriptions is to pass getViewLifecycleOwner() in all four places. The ViewModel itself stays activity-scoped through ViewModelProviders.of(getActivity(), factory), since sharing data across fragments under that key is intended. Only the observation lifetime changes. I could instead remove the observers by hand in onDestroyView, but the view lifecycle owner already does that, and it matches where the observed views live. getViewLifecycleOwner() is only valid between onCreateView and onDestroyView, so I still need to confirm that this setup code runs in onViewCreated or onActivityCreated and not in onCreate. For observeEvent, I should check that the LiveEventBus API accepts any LifecycleOwner. It probably does, given it took an activity.

For the delayed restore, I fetch the Window once, before posting, while the fragment is certainly attached. The lambda then captures that final reference. The Handler still holds the Runnable for up to 400 ms and with it the window. That is acceptable, and it removes the crash. I am leaving the Build.VERSION check and the flags themselves as they are.

A test should destroy and recreate the fragment's view, for example by replacing it and popping the back stack. It should then emit a new list and check that submitList and the empty-layout visibility are applied once, to the current views. Posting a "video_is_list" event after recreation should change the span count on the live layout manager without touching the old one. Another test should end action mode and detach the fragment before the delay elapses, and expect no IllegalStateException when the posted runnable fires.